Enabling or disabling notifications on a BLE device crashes with a NullPointerException when the connected device lacks the expected service or characteristic. Instead of crashing, the request should simply fail, so callers can report the usual 10005 error and the app stays up.

Right now gattSetCharNotify looks up the service by serviceUUID and immediately calls getCharacteristic on it. Then it calls getDescriptors() on the result. If the peripheral doesn't expose that service, or the service lacks that characteristic, one of those calls dereferences null and the whole thing throws. The method already returns a boolean, and a false result is what callers treat as the 10005 failure. So the natural fix is to short-circuit: look up the characteristic only when the service exists, and return false when the characteristic is null, before touching descriptors. I'd rather not catch the exception or throw a new type, since that changes the contract callers rely on.

The first-descriptor access also needs care. get(0) on an empty descriptor list would still throw, and the later null check on descriptor won't catch that. It's probably worth reviewing separately. A test should mock a BluetoothGatt that returns no service, and separately a service with no matching characteristic, then assert false is returned without an exception.